The per-workout vibration settings screen is out of step with the rest of the settings code. Its action bar setup uses unclear single-letter calls where the title, the up button and the bar background should be set explicitly. Its number fields rely on a helper class that the other settings screens no longer share. The screen should build against the same shared helpers as the sound and workout settings screens. It should show its title, an up arrow and the workout's colours, and keep the same value ranges and validation, so the three screens behave alike.

Today `setupActionBar` gets the support action bar from the hosting `AppCompatActivity` and then calls three overloads all named `a`: one with the title string resource, one with `true`, and one with a `ColorDrawable` built from `ColorHelper.getBgColor(tabata.colorId)`. The intent is readable from the arguments, but the names are unclear and do not match the `ActionBar` methods the rest of the project calls. I want those calls to say what they do: `setTitle` for `R.string.title_setup_vibration`, `setDisplayHomeAsUpEnabled(true)`, and `setBackgroundDrawable` for the workout colour. The sound and workout settings screens are getting the same treatment, so all three will read alike.

The second problem is the helper class. Each of the six numeric fields (last seconds work and each, time left work and each, every work and each) fills its text with `SettingsHelper.getValueOrDefault` and adds its range filter with `SettingsHelper.appendInputFilter`. The change listener validates input with `SettingsHelper.getValidValue`. The sound settings screen is moving these same calls to `SettingsFragment`, so the shared home for them is `SettingsFragment`. I am pointing this screen there as well rather than keeping a second copy of the helpers alive. I still need to check whether `SettingsHelper` has other callers before anyone removes it. I also need to confirm that `SettingsFragment.getValidValue` takes the same three arguments: the resource key, the raw string and the boolean.

I am deliberately not restructuring the six near-identical field blocks into a loop or table. That would be tidier, but it mixes a behaviour-neutral rename with a refactor, and it would make each block's pairing harder to audit. The comment there warns that the range passed to `getValueOrDefault` and the range given to `NumberRangeInputFilter` must stay in step. I leave every `R.integer` min/max pair exactly as it is and only change the class the static calls go through.

Edge cases stay as they are. When `tabata` is null, the bar gets its title and up arrow, but its background and the window colours are left alone and `logMissingTabata("2")` is called. The background and status bar still come from `getBgColor` and `getStatusBarColor`, matching what the sound screen now uses. The filters are still appended to the EditText's existing filters rather than replacing them. So any length or input filters already on a field survive, which matters because the range filter alone would drop them. Validation still looks up ranges by the resource key that `getKeyResource` returns, not by the per-workout preference key. Those are the same keys fed to `getValueOrDefault` when the fields are first filled.

Beyond this file, I need to make sure every other settings screen compiles against the same `SettingsFragment` methods. In particular, whatever other screens use for entry lookup and time formatting has to exist on `SettingsFragment` under the names they call. The sound and workout fragments are being updated alongside this screen.

A test should open the vibration screen for a workout and check three things: the title is the vibration setup string, the up button is shown, and the bar and status bar use that workout's colours. Opening it with no workout should leave the colours unchanged. For each of the six fields, a stored value outside its range should come back as the default or clamped value. Typing past the max should be blocked while any pre-existing filters stay in place. Entering a new value should still go through `getValidValue` for the matching resource key.